Several fragments and callbacks get their navigation controller through an unclear helper, `d_2.H`, from an image-loading package, just to pop the back stack or navigate. That is confusing and ties navigation to an unrelated library. Navigation should come from the navigation library's own controller lookup, and the behaviour should stay the same.

In StoragePermissionCallback, when storage permission is denied, the code calls `d_2.H(files).popBackStack()` and then shows the "need permission for this feature" message. Other places do the same for their popBackStack and navigate calls: MelsaRenCallback, SendServiceConnection, DeviceStatusCollector, ConnectionTypeClickHandler2, PermissionClickLambda, TransferStatusCollector and SendFinalScreenFragment. The helper lives in a package with an unclear name, and going by its use it returns a NavController for a fragment. I want each call to go through `NavHostFragment.findNavController(fragment)` instead. That is the supported API and makes the intent plain, and it is better than wrapping the old helper in yet another alias.

Where a call pops and then navigates, such as the deep link to the failure screen with `isSender=true`, the order of the two calls has to stay as it is. I also have to drop the now-unused `d_2` imports. In SendFinalScreenFragment the `c_2` import stays. Other files that still call the helper need a look too. A test should check that a denied permission still pops the back stack and shows the message.